The code in ActivityAllFeelings is carrying lint noise. There are redundant casts on view lookups, a fully qualified class name in a cast where the short name already resolves, and an unused local in the column calculation. These make the warnings list longer and hide the warnings that matter. The cleanup should leave behaviour unchanged: same search setup, same RecyclerView wiring, same column count.

Today initRecyclerView and refreshColumns both cast the result of findViewById to RecyclerView. Because findViewById is generic, that cast is redundant and the IDE flags it. The menu code casts the action view to androidx.appcompat.widget.SearchView while declaring the variable as SearchView. The short name already names the same class, since the variable's type matches the cast, so the qualified form only adds noise. In refreshColumns I read size.y into height and never use it, which draws an unused-variable warning.

I drop the casts, shorten the SearchView cast to the simple name, and delete the height local. Nothing here changes runtime behaviour. The SearchView cast stays inside the existing try, so a mismatch with the action view class in menu_launcher is still swallowed. The column logic still works from size.x only. The same cleanup applies to ActivityFavorite's refreshColumns and lookups, to ActivityFeelingDetail's TextView lookups, and to a few unused locals and a redundant String.valueOf elsewhere, so I handle those together. No new test is needed. A build with fewer lint warnings and unchanged column counts on a couple of screen widths is enough to confirm it.